The store's per-category page (TLEachStoreFragment) and the owned-items page (TLOwnedStoreFragment) have nothing that inflates their shared fragment_tl_each_store layout and finds its views. Both pages need it to show the coming-soon text, the store list, the owned list and pull-to-refresh, so players can browse and buy store items.

This class a already works as a small view-holder binding. Its static helpers inflate a layout and pass the views they need into the constructor: a root plus a set of children found by id, as the card helper just above does with content, body and title. The two store fragments use one layout, fragment_tl_each_store, and each needs the same handles: the root, tv_coming_soon, rv_store_items, rv_owned_items and swipe_store. So I am adding one more static factory, v, rather than a separate binding class. A separate class like FragmentTlstoreBinding would also work, but following the existing pattern keeps both fragments on the same type. I pass the root twice to fill the a_2 slot and the root view slot, and I inflate with attachToParent false, since fragments attach the view themselves.

Each fragment uses only one of the two lists: the each-store page fills rv_store_items through the paging adapter c, and the owned page fills rv_owned_items through adapter b. So the layout has to contain all four ids. If any is missing, findViewById returns null and the fragment probably fails later on, not here. I still need to check that the fragments read fields b_2 through e in the order the doc comment gives. A test should inflate the layout and assert that each field is non-null and has the expected id.